Emergency upload requests send the user id in their client-id header. The upload queue and the status observer are now keyed by the current project, falling back to a default when none is set. The header should carry that same project-based identifier, so that every part of the upload flow identifies the client the same way.

Right now the interceptor in EmergencyApiClient fetches R.string.emergency_server_key through SolreFenApplication.getApp(). It adds a "token" header built by hmacToken(fileName, key), and any failure is reported to ApiLogger.errorReport while the request goes on. It then always adds "client-id" from getApp().userId. The rest of the flow is moving to SolreFenApplication.getInstance(). SyncInfoLoader names its unique work and tags it with projectIdOrDefault, and SyncActivity observes upload status with that same value. A client-id built from userId would no longer match what the app queues and watches.

I will switch both lookups to getInstance(). The header will use projectIdOrDefault rather than userId, because that is the value the work name and tag already use. Using the "OrDefault" form probably means the header still gets a usable value when no project is selected. I will leave the try/catch around the token as it is, so client-id is still added whether signing works or not. The worker now passes getServerUrl() as the base URL, which is worth checking against the server too. A test should confirm that client-id equals projectIdOrDefault both when the key lookup throws and when it works.